On the option kline screen, once an option is settling or has settled, new index price updates still overwrite the exercise-point display, so the settlement price is lost. The settlement price should stay shown during and after settlement. Separately, the screen's background handler thread is never stopped when the screen is torn down.

Right now the index-price callback stores indexPriceInfo in exercisePointInfo, then always formats the live index with quotePrecision and writes it into option_exercise_point. Nothing checks optionStatus, so while settleStatus is SETTLE_DOING or SETTLE_DONE the live index keeps replacing the settlement figure. I want to check optionStatus and its settleStatus case-insensitively against those two values. In that state the callback should call refreshExercisePoint(this) and return before the live-index write. The existing comment says refreshExercisePoint can redraw exercisePointInfo while the option is not settling, so I expect it to keep the settlement price. That still needs confirming in its body. Keeping exercisePointInfo updated first means the latest index is ready if the status changes back. Null optionStatus or settleStatus must fall through to the normal path.

Also, in the teardown that unregisters the content observers, I will quit handlerThread when it is non-null, so the thread does not outlive the screen. A test should cover each settle status and the null cases, confirming the displayed text only changes when the option is not settling.